In FinancialsCfFragment, the five cash-flow rows built for the adapter are named header1 through header5. The names tell a reader nothing about which row is operating, investing, financing, net change or closing cash. The comment about net change appearing twice also points at "header4". I want each row named after the cash-flow section it stands for, so the list order and the comments can be read directly, with no change to what the screen displays.

Right now the fragment takes the selected entry from cashFlowItems and builds five FundaRatioParentModel values, header1 to header5. Operating cash has six child rows. Investing, financing and net change have empty child lists. Closing cash has opening cash, net change, forex and others as its children. These go into generatedData in that order, and RatioAdapter shows them in list order. The numbered names hide what each row is. The closing-cash comment only makes sense if you go back and find which one header4 is. Nothing is broken; it is a readability problem.

I will rename the locals to operatingRow, investingRow, financingRow, netChangeRow and closingCashRow. I'll update the comment to say net change appears both as a child of closing cash and as netChangeRow. I'll write the listOf with the new names in the same order. I'm not turning the five values into a loop or a builder, even though the repeated constructor calls suggest it. The operating and closing-cash rows have different child lists, so that would add structure for no real gain. A plain rename keeps the behaviour identical. The variables are local to this block, so nothing outside the fragment needs to change. A test, if I add one, should check that generatedData still holds five rows in the same order with the same string resources and values, and that the child lists are unchanged.